On the airport search screen, finding airports near a place fails in two everyday situations. If the device language has no country part, such as plain English, the search breaks before it starts, because no currency can be worked out. If someone types a city by hand and taps "Find nearby airports" without picking a suggestion, the search runs at whatever coordinates were set before, not at the typed city. Typing "Lond" should find the airports near London, and slow older suggestion replies should not replace newer ones. Requests should not outlive the screen.

Right now the search button only checks that the text field is not empty and then calls loadAirports, which sends fsp.latitude and fsp.longitude. Those coordinates are written only when the user taps a row in the suggestion dropdown. Text typed by hand therefore searches at whatever fsp held before, probably the place the screen was opened with. loadAirports also builds the currency with Currency.getInstance(Locale.getDefault()), and that call throws IllegalArgumentException when the default locale has no country, as with "en". So on such a device the nearby search never reaches the network.

For the currency I use the default locale when it names a country and fall back to DataUtil.getLocale() otherwise. The locale string sent in the request already comes from that method, so the app locale is already what the server sees. The same fallback belongs in WishesListAdapter, which has the same call. Catching the exception and using some fixed currency would hide the problem and pick a currency unrelated to the user. I still need to check that DataUtil.getLocale() always carries a country, or the fallback just moves the throw.

For typed text, I remember which suggestion was picked, as its long name in a new field, chosenPlace, set in the item click handler next to the coordinates. When the button is tapped and the field text does not equal chosenPlace, and the suggestion adapter has entries, I take the coordinates of its first item. When a pick goes through performClick, the names match and the picked coordinates stay. This assumes the text shown after a pick is the long name, which I need to confirm against the adapter's toString. Requiring the user to pick, or sending another lookup on tap, were options. Using the first suggestion needs no extra request, and it matches what the user was already shown. If the adapter is empty, the old coordinates are still used, as today.

Using the first suggestion only works if the adapter actually reflects the current text. Today every searchPlaces2 reply clears and refills the adapter, so a slow reply for "Lo" arriving after the one for "Lond" wins. In onSuccess I drop the reply when its query string no longer equals the field text. That is simpler than adding a debounce and handles out-of-order replies directly. A user who picks a place and then edits the text gets the first current suggestion, which seems right.

Both requests, the suggestions and the airports, currently subscribe without keeping the Subscription, so callbacks can touch views after the activity is gone. I collect them in a CompositeSubscription and unsubscribe it in onDestroy. After unsubscribe, a composite rejects new additions by unsubscribing them at once, which is what I want after destruction. The composite grows with every keystroke's request. That is acceptable for one screen's lifetime, but worth keeping in mind.

The test should run under a Robolectric configuration whose locale has no country, using the "en" qualifier. It opens the search screen from the host page and types "Lond" without picking anything. It waits for suggestions, taps "Find nearby airports" and expects the first airport row to contain "London Heathrow". That one path pins down both the currency fallback and the first-suggestion coordinates.